Two of our base widgets behave correctly only in the simplest test setup. The "read more" text view is checked just after its text is set, never after it is attached, laid out and the main looper has run. The rounded-corner image view is never drawn while positioned away from the parent's origin. Coverage is needed so truncation and corner clipping stay correct wherever these views sit.

The read-more test sets a long text and checks that the view shows the first 21 characters followed by the `read_expand_text` label, then clicks the expand span. That only proves the state right after `setText`. In a real screen the view gets attached, measured at some width and handed posted work on the main looper, and any of those could redo the truncation or drop the label. So I attach it with `setContentView` at a fixed width of 400 and wrap-content height, idle the main looper for 100 ms, and assert the exact same truncated text before the existing click check runs. The test then fails if layout or posted work changes the truncation.

For `RoundedCornerImageView`, the risk is a clip path built from the view's position in its parent (left/top) and not from its own 0..width, 0..height bounds. Drawn at the origin, both look the same, so I lay it out at 50,50–150,150 and call `draw` into a 100×100 bitmap, which works in local coordinates. I set only `rcRightBottomRadius` to 20px and fill the source bitmap with solid red. The centre pixel (50,50) has to be red, and the bottom-right pixel (99,99) has to be transparent. If the path were offset by the layout position, that corner would fall outside the canvas and stay red. Together, the two pixels show the image is drawn and that the corner cut follows the view's own coordinates.